Several fragments look up the input method service in inconsistent ways when showing or hiding the soft keyboard. Some pass a raw "input_method" string literal, and one reaches the constant through an instance reference. All of these lookups should use the platform constant so the keyboard code stays readable, lint-clean and safe from typos.

In UpLoadContactsFragment, showSearch gets the InputMethodManager with mainActivity.getSystemService(mainActivity.INPUT_METHOD_SERVICE). That works, but it reads a static constant through an instance, which linters flag and which hides where the constant lives. The hide-keyboard block further down passes the bare string "input_method". It resolves to the same service, but nothing checks a literal at compile time. UserLevelFragmment and UserSearchFragment use the same hard-coded string in their identical hide routines.

The fix is to use Activity.INPUT_METHOD_SERVICE at every one of these call sites. I could write Context.INPUT_METHOD_SERVICE, which is where the constant is declared. Activity inherits it, though, and these callers already hold activities, so the Activity form is fine as long as Activity is imported in each file; that still needs checking. Behaviour does not change, because the constant's value is the same service name. The toggleSoftInput and hideSoftInputFromWindow calls stay as they are, and so do the peekDecorView and window-token null checks. There is no real logic to test. It is enough that the files compile and the keyboard still shows and hides in these screens.